The BR_Map class has a pile of short Korean notes stranded away from the fields they describe. Most sit in a block of blank-separated lines after horseState, and two more sit just before the Draw_MapPop documentation. Someone reading a field declaration can't tell which note, if any, belongs to it. Each note should sit next to the field it explains. The isLoadOk documentation should also stop claiming that nothing clears the flag. Nothing about runtime behaviour should change; this is purely about making the class readable and its comments truthful.

Right now BR_Map declares its fields with no inline comments. The short Korean labels for them, like "현재 맵 번호", "로딩 후 비울곳", "캐릭 액션" and "휴식중인가?", live in an orphaned run of lone comment lines after horseState, far down the file. Two more, "맵 팝업 그릴것인가" and "팝업 타입, 말식별자", float just above the Draw_MapPop Javadoc. None of them is attached to anything, so the only way to pair a note with a field is to guess from the order.

The fix is to put each note back as a trailing comment on its declaration and delete the detached lines. I'm choosing trailing same-line comments over turning them into Javadoc. Several fields already carry English Javadoc, such as isDrawMapPop/popType, isLoadOk, resFreePlace, resLoadPlace, actionType and horseState, and I don't want to rewrite or merge those. A terse label at the end of the line complements the existing block comment without competing with it. horseState is the simplest case: "말 상태" just moves onto its declaration line right under its Javadoc.

The pairing mostly follows the order of the stray block, which tracks field order with a few exceptions. "들어오길 몇초만에 한번씩" and "휴식중인가?" come near the end of the block but clearly describe secTimeLimit and isRest. "경고깜빡임" goes to isDrawHpGage, and "로딩형태" to loadType. The block lists "이동하는 캐릭 정보들" three times, which maps cleanly onto chrSickleInfo, chrAxeInfo and chrHamInfo. A few labels have no one-to-one match. iChar and virtual_Keypad both get "캐릭, 가상키패드 이미지", and delayCarrot shares "당근 카운트" with carrotCnt. That is the closest honest fit, though it's a little imprecise. popType keeps the "말식별자" part because its Javadoc already notes the horse index is read for one popup type.

While I'm in the field docs, the isLoadOk Javadoc says mCheck sets it and that this class never clears it. That sentence pushes readers to look for a clear that is elsewhere. I believe ResLoad resets isLoadOk once the place finishes loading. Before I write that into the comment I'll grep for assignments to isLoadOk across the project, so the new wording names the right class and the right moment.

Edge cases are minimal, since this is comment-only. I need every removed stray line to be reinstated somewhere, so no note is silently lost. I also have to be careful not to touch initializers while appending text. The resLoadPlace line currently has trailing whitespace before the line end, and I'll tidy that. With Korean text in the source, the file's encoding has to stay as it is, or the build will mangle the comments. No other file needs to change, because no identifier, type or value moves.

For verification, nothing behavioural can be unit-tested here. The check is that the class compiles and that its compiled output is unchanged apart from line-number debug information, since comments don't reach the bytecode. I'll also confirm the orphan blocks after horseState and before Draw_MapPop are fully gone. Finally, I'll check that the count of Korean notes in the class hasn't dropped, allowing for the intentional shared labels.